The tablet list row view no longer fits the reworked feed-item holder contract and the updated item model. The way items are bound, the way a row listens for social changes and stops listening, where social counts are read from, and how work is posted to the main thread have all changed. The view should keep behaving as before: one row per status entry that has text, with invalid entries logged and skipped. Each row's date and social line should refresh when the item's social state changes, and the row should stop listening once it leaves the window.

Today the outer view's bindSection walks sectionFeedItem.items. For each entry it inflates a ListItem and takes the primary item. It binds and adds the row only if the status text or the plain text is non-empty. Otherwise it logs a warning with the entry id and section id. The inner ListItem keeps the item and adds itself as a listener through getSocial(). bindMeta builds the meta line from the relative time of dateCreated * 1000L, plus a middle dot and the formatted social source when that is non-empty. onItemEvent posts bindMeta to the UI thread, and onDetachedFromWindow removes the listener.

The need comes from the holder interface and FeedItem moving underneath this class. FeedItem now keeps its social counts in a socialCounts field and tracks registered views itself, so there is no getSocial() object to hang listeners on. The holder's entry point is now bind, and the social callback is onSocialUpdate. I could add a small adapter that keeps the old names and forwards to the new ones. But InterstitialView and the other holders are moving to the new names directly, so one pattern across holders is better than a shim that only this class uses. The filtering, the row layout and the meta format stay exactly as they are.

A few things need care. The model documents socialCounts as possibly null, so I should check that ItemFormatter.formatSocial accepts null the way it accepted the old social object. The switch from runOnUiThread to postOnMainThread may change whether bindMeta runs inline when the update already arrives on the main thread. That is harmless for a text refresh, but I want to confirm postOnMainThread's semantics. register in bind stays paired with unregister in onDetachedFromWindow, mirroring the old add/remove. I also need to confirm that DateUtil.getRelativeTime takes milliseconds as before. Any callers that invoke bindSection on these holders have to call bind instead.

A test should bind a group that mixes valid and empty entries. It should check that only the valid ones become rows and that the empty ones produce the warning. It should also pin down that a bound row is registered with its item and unregistered on detach. Finally, a social update should rebuild the meta line on the main thread, with the separator present only when the source text is non-empty.